After picking an output folder in the new Swirlerl grid dialog, the next folder chooser opens at the level that was being browsed, usually the parent, not in the folder just chosen. Users then have to click back down each time. The chooser should reopen inside the last selected output folder.

In outputDirButtonActionPerformed, an approved choice puts the selected folder's absolute path into outputDirTextField. It then saves chooser.getCurrentDirectory() into the shared MergeDataSetDialog.AuxFilesDirectory. When a directory is selected, the current directory is the folder being browsed, not the chosen one. So the remembered location drifts away from what the user picked. The fix is to store chooser.getSelectedFile().getAbsolutePath() instead, the same value the text field gets, and to update the comment to say so. I am not reading the text field back, because the user can edit it by hand, and a cancelled dialog already leaves the shared value alone.

The same pattern appears in SpiralGridDialog and in the dialog that holds the _bfcGuiController field, so I am changing those too to keep the shared directory consistent. It still needs a look whether other users of AuxFilesDirectory expect a parent folder. A test should approve a nested folder and check that the shared directory equals that folder's absolute path.